The reshot "original photo" tap action still reaches into the view model's old internals: it reads a model dependency saver and a mutable state holder. The view model now exposes read-only state and an analytics wrapper, so this action should use those and still track the RESHOT_PHOTO_ORIGINAL_TAP event with the same profile, reshot and photo-face details.

reshotOriginalTapAction currently takes `reshotModel`, reads the selected index through `stateHolder.state.value`, and sends RESHOT_PHOTO_ORIGINAL_TAP through `model.deps.saver.track`. The view model now owns a `reshotAnalytics` built from its injected Analytics, and it exposes state as `readOnlyState`. The sibling actions (dots tap, share, retry, save-all, select) are switching to the same names, so this one would stop compiling or drift from them. I keep the shape of the action and change only where the values come from. `model` becomes `reshotAnalytics`. The index comes from `readOnlyState.value.selectedIndex`. Tracking goes through `model.analytics.tracker.track`.

I keep `loadProfile()`, `AppHelpers.toConsentEntity(session.cardHandGroup, …)` and `UserPhotoFace(null, 1)` exactly as they are, so the payload does not change. A test should check that one RESHOT_PHOTO_ORIGINAL_TAP event reaches the tracker. It should also check that its reshot entity reflects the index currently selected in `readOnlyState`, and that the profile matches `session.cardHandGroup.profile`.